When a favourite is added from the homescreen's add card, its new card never shows that place's warnings or weather. Separately, the GPS card loses the place's name after returning from the place's page. Both cards should show their data and name reliably.

Today onFavoriteAdded only rebuilds the fixed items and calls notifyDataSetChanged. The station warnings loader and the weather station presenter probably read the favourites list once, when they start, so a favourite added later is never requested and its card stays empty. Restarting both with reload() makes them read the list again and include the new place. Reloading everything costs little next to adding a single request path for one favourite, and it leaves the loaders' existing logic as it is. Any other path that adds favourites still needs a look.

bindWarnings ignores its locationName argument. When the view holder is recreated after navigating back, the title stays blank. It should set the title text when the title view exists, with a null check for layouts that lack one. Tests should cover that a newly added favourite gets warnings text and a graph bitmap, and that the GPS card's name survives going back.